The watch list gain card binding still reads the index item's gain view model and its code observable under old field names that probably no longer match the view models. The card should read the current fields so it builds and keeps showing and updating gain data.

Right now, when any bit in 0x1bf is dirty, the binding reads indexItem.gainItem, registers it in slot 5 and takes gainItem from it. It then reads gainItem.Code and gainItem.currencyId, which all three formatting calls use. The view models now probably expose that item as portfolio and the code observable as currencyIdObservable. The other bindings are moving the same way: the summary and item bindings switch to currencyIdObservable, and the holding binding uses holdingsEmpty and closedEmpty. I will point the reads at the new fields and keep the slot number, dirty mask and null guards as they are. I prefer this to adding alias fields back onto the models, because stale names would linger there.

I need to check that currencyIdObservable and currencyId really are separate observables, since both are still read. The nearby comment still says "Code", so it should probably be reworded. With a null indexItem or gainItem, the observables stay null, and slot 5 is still re-registered. A test should bind a card, replace the portfolio value and confirm the listeners follow it. It should also confirm that changing currencyIdObservable refreshes the formatted text.